Several activities pass bare integers such as -1 and 0 to statusBarUtil.setStatusBar for the status bar color. A reader cannot tell that -1 means opaque white and 0 means transparent. The calls should state the intended colors explicitly so the status bar styling is readable and easy to maintain.

In the login activity, onCreate calls statusBarUtil.setStatusBar(this, -1) and then asks for dark status bar text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and nothing changes at runtime. Other screens pass 0, which is Color.TRANSPARENT. Writing the constant names the intent and stops a later reader from mistaking -1 for a "no color" sentinel. This file does not import android.graphics.Color yet, so I need to add that import.

I am keeping the helper's signature as it is and only making the argument readable. The same pattern appears in the invitation, reset-password, feedback, about, settings and rename activities, so I am updating those too. In the invitation screen I am also replacing the magic 1 toast duration with Toast.LENGTH_LONG, which is also 1. Because every value is unchanged, a check only needs to confirm that each screen's status bar still looks the same as before: white with dark text here and in the invitation screen, transparent with light text elsewhere.